Every screen that shows localised text goes through a lookup helper whose name, `h_2.h`, says nothing about its purpose. The article detail screen, the article list, the ideas screens and the paint calculator all call it this way. Anyone reading a call site cannot tell that it fetches a localised string by key. The helper needs a readable name across the app, and the displayed text must stay exactly as it is.

Today the article detail screen calls `h_2.h(requireContext(), key)` for the toolbar title under "article_title_text" and for the "read_more_text" suffix. That suffix is appended after a space to `newsArticleDescription`, and `StringUtils.getClickableText` turns it into a link. The name `h_2` is unclear and tells a reader nothing. The fix is a pure rename: the helper stays in the `kotlin.jvm.internal` package, and `h_2` becomes `TextLookup` with `h` becoming `text`. The signature is unchanged, taking a context and a key and returning the string. Only the name is wrong. Changing the package or turning the helper into a Context extension would widen the change for no gain, so I avoid both.

The rename only compiles if every caller moves in the same step. That covers the imports here and in the articles list, edit idea, paint calculator and my ideas fragments. It also covers the fully qualified calls in the products and added colours fragments, plus any other files. Nothing about behaviour should change. A quick check should confirm that the toolbar titles and the read-more link text still resolve to the same strings after the change.